The static DAO on DatabaseInitializer that looks up transactions by code is named as if it held settings, although its type is TransactionDao. Every caller reads as a settings lookup, which misleads. The field's name should say what it actually holds, with no change in behaviour.

In the list activity, DatabaseInitializer.settingDao.findByCode(tag) decides whether a submission's form still exists. If it does not, only an OK dialog with form_not_available is shown. A second call to the same lookup counts finalized submissions whose form is gone. The object behind settingDao is a TransactionDao, as the declaration in FormBuilderFragment shows, and the lookup key is a transaction code. So the name is simply wrong, and every reader has to work that out for themselves.

I am renaming the field on DatabaseInitializer to transactionDao. I am not adding an alias, because that would leave two names for one object and the old name would keep spreading. The rename touches every call site: this activity, the adapter, the click and email listeners, the clone listener, the PDF builder, FormsActivity, FormBuilderFragment, and the declaration itself. That includes the insertTransaction and updateTransaction calls, not only findByCode. Nothing else changes: same calls, same null checks, same counting. A build that compiles cleanly is the main check. It is still worth a search for any string or reflective reference to the old name. A test should confirm that the not-available dialog and the missing-form count behave exactly as before.